When a reception is cancelled from its detail screen after being opened from the admissions records pages, nothing refreshes. The cancelled reception stays in the records list, and the cloud clinic's current receptions list still shows it after going back. Both lists should drop it right away.

AdmRecordFragment is a page inside the view pager of AdmissionsRecordsFragment, so it is a nested fragment. Today it calls startActivityForResult with request code 4 on itself. The support library does not deliver results to nested fragments, so the cancel result (result code 3 from the detail) never reaches the page, and no list reloads. My fix is to have the page start the detail through getParentFragment(). AdmissionsRecordsFragment then overrides onActivityResult and forwards the result to the current page, viewPagerAdapter.getItem(mViewPager.getCurrentItem()). I use the current item on the assumption that the page that opened the detail is still showing when the result comes back. I should check that getItem returns the live page instance and does not build a new one.

The page handles request 4 with result code 3. It clears its adapter, resets start to 0, reloads, and passes request 3 to the fragment in R.id.container so the cloud clinic refreshes its current list. A test should cancel reception 2004 from the waiting tab. After the result comes back, 2004 should be gone from that tab and 2001 should remain. After going back, the current list should show 2002 and not 2004.